The media repository no longer fits the rest of the app. The shared model, container and preference types now live in their own packages (for example, the filter config and media folder in the model package, preferences in the app model package). The repository still refers to the old locations and to the old names of the database's medium DAO and the preferences stream, so it cannot take part in the reorganised wiring. The home and picker screens need its media flow, all media or one directory filtered by the user's preferences, to keep working unchanged on the new types.

Today `MediaRepository` imports `IndexedFlow`, `Preferences`, `FilterConfig`, `MediaFolder`, `AppContainer` and `ConnectivityObserver` from their old packages. In `getMediaFlow` it casts `database.delegate` to `MediumDao`. It takes its dispatcher-like filter source from `((AppContainer) preferences.dataStore).filterFlow`. The other classes around it already use the new names: the picker view model reads `((AppContainer) dataStore.value).stream`, and the new home source reads `repository.database.directoryDao`. That code expects the repository to follow the same layout, and it calls `getMediaFlow(path)` directly.

I am keeping the behaviour and changing only the bindings. The imports point at the new packages, the DAO comes from `database.mediumDao`, and the preference stream comes from `preferences.value` cast to `AppContainer` and read as `stream`. The three constructor variants each null-check `defaultDispatcher` through `Intrinsics.f`. I am switching them to `f7.m_2.f`, the helper the picker view model already uses for the same checks. The variants stay identical. I am not collapsing them here, because other code may still pass the variant numbers. The path branching stays as it is, with a null path meaning all media and a non-null path meaning that directory. So does the `FilteredListContinuation` in mode 1, which keeps items outside excluded folders and sorts them.

One edge to watch: if `preferences.value` is not an `AppContainer`, the cast throws, just as the old `dataStore` cast did. Other places that read `delegate`, `dataStore` or `filterFlow` still need a look, so the renames line up across the project. A test should pin down that `getMediaFlow(null)` emits every medium, and that a directory path emits only that directory's media. It should also check that media in excluded folders are dropped and the result is sorted, and that a null dispatcher is rejected in every constructor variant.